Click handlers across the app name their View parameter `it`, and some locals have vague names like `b`, `d` or an `m` prefix on plain locals. The code should use conventional Java names, so it reads clearly and matches the usual Android style. Behaviour must not change.

In FeedbackActivity, both anonymous View.OnClickListener implementations declare `onClick(View it)`. The back button's listener calls finish(). The submit listener shows a long Toast and then closes the activity. Neither uses the parameter, so the name `it` adds nothing. It reads as a Kotlin habit in Java source. I am renaming it to `v`, the name Android's own callback signatures use. This is purely a rename. The Toast, the finish call and the existing comment about the toast outliving the activity stay as they are.

The same rename applies in the other listeners: ScanActivity, TransSelectDataActivity, SimilarPhotosActivity, NoOpClickListener, HomeFragment and LargeFileCleanupActivity. Where a body does use the parameter, as with `clickedView = it` in HomeFragment, every reference has to move with it. Otherwise the code won't compile. I'm also tidying nearby locals (`b` becomes `hasItems`, `d` becomes `drawable`, `it` becomes `name`, and `m`-prefixed locals lose the prefix). No test change is needed. A compile plus a quick check that back and submit still close the screen is enough.